The method that loads the paged berth list is called `getPortCode`, in both the request and the repository layers. The name suggests it fetches a port code, so the berth search screen reads wrong and a comment had to explain it. The call should be named for what it returns.

Right now `BerthSearchActivity` calls `cruiseShipsRequest.getPortCode` in two places. One is when the query text changes: it resets the page to 1 and clears the adapter. The other is the normal load path, which only runs when `orgCode` is not empty. That request method builds the portCode/orgCode/paging/berthName map, encodes it, and calls `cruiseShipsRepository.getPortCode`. The repository posts to the `get_berth_page` endpoint. The repository javadoc even admits "Despite the name" this hits the berth page endpoint.

I'll rename both methods to `getBerthPage`. That makes the apologetic comment unnecessary, so I'll drop it. Renaming is better than adding a new method beside the old one, because that would leave two names for the same call. Behaviour stays the same: same parameters, same endpoint, same paging reset. The only risk is a missed call site. I still need to search the project for other `getPortCode` callers before the build, since anything I miss will fail to compile. A test should confirm that a search still sends the same encoded body to the berth page endpoint.